On the similar-products screen, the price range, seller count and the product opened from the detail button can belong to the wrong item. This happens whenever some items in the list have no picture. The gallery only shows items that have a picture, but the screen treats the gallery position as if it were a position in the full list. Once a picture-less item comes before the current one, the details and the detail link point at a different product. Each picture should always show its own product's data and lead to its own detail page.

Right now beginReadPicture walks mList and skips every entry whose pic_url is null or empty. It packs the remaining URLs and names into picUrls and picNames starting at index 0 and counts them in picLen. Both arrays are then trimmed to picLen, so gallery position k is the k-th item that has a picture, not mList.get(k). mCurPos tracks the gallery position. Still, the method that fills mPriceRangeTv and mCountTv reads mList.get(mCurPos), and so does the detail handler, which parses "pid" from it. With 5 items and 2 of them lacking pictures, there are 3 gallery slots. Any picture-less item ahead of the current slot shifts what gets read onto the wrong entry.

I could build a separate filtered list of maps instead. But mList is probably used elsewhere, for example in the size and empty checks and the toast path, so changing it is riskier. Instead I keep a parallel int array, mPicIndex, sized to mList and filled in the same loop. For each packed slot it stores the mList index i. Both lookups then go through mList.get(mPicIndex[mCurPos]). mPicIndex doesn't need trimming, because only its first picLen entries are ever reached through gallery positions.

Edge cases: when picLen is 0, the gallery should have no positions, so nothing should read mPicIndex. mPicIndex is only assigned once beginReadPicture gets past its null/empty check. If the list is empty, the detail handler shows the toast before reading the array. Whether the detail-fill path can run before beginReadPicture still needs a look. A test should use a list where a middle item lacks pic_url. It should select the gallery slot after that item and check that the price, seller count and pid match the right mList entry.